Several user-facing behaviours of the GPS screen have no test coverage. These are the settings, share, about and exit menu items, the back button, and the Start, Stop and Reset buttons. There is also a real bug. After tracking is stopped or reset, the old background service keeps receiving GPS fixes. A stopped session can still change the screen, and a restarted one sends duplicate updates. Wanted: once the service is stopped it no longer reacts to location fixes, and each of these behaviours is pinned by a test, so later changes cannot quietly break them.

Today MyService registers for GPS updates in onCreate by passing a freshly constructed MyLocationListener straight into requestLocationUpdates. It keeps no reference to that listener. Its onDestroy only calls super.onDestroy(). Nothing ever unregisters, so a destroyed service's listener keeps firing on every fix. It probably goes on computing distance and broadcasting to the activity. That is why Stop does not really freeze the display. It is also why a Reset followed by a new service gives two listeners, and two broadcasts per fix.

The fix is small. I keep the listener in a final field, register that same instance, and call removeUpdates with it in onDestroy. I guard that call on locationManager being non-null, because onCreate may bail out before the manager is obtained, for example when the provider is unavailable. I considered leaving the registration in place and having the listener ignore fixes after destroy via a flag. That would still leak the registration and keep the dead service reachable. Removing the updates is the direct counterpart of the request, so I prefer it. Whatever else onCreate sets up probably deserves a look for similar missing teardown, but the location registration is what the buttons expose.

On the test side, the existing speed-unit check flips the preference directly with set("speed", "kn") at the end of the formatting test. I would rather exercise the real path. The settings menu item should open Setup1, and each expected key should be present as a preference: location, altitude, speed, the enable and value pairs for the radius, altitude, speed and distance alarms, and the direction alarm's enable key with its left and right keys. Changing the speed ListPreference to "kn" and checking the enspdalarm CheckBoxPreference should then take effect on the next fix. A move at 16 m/s should show "Speed: 31.1 kn" and toast "Speed Alarm Enable!!!". Once that is in place, the old direct check is redundant and I drop it. I add a small helper that returns the next started activity from the shadow, since several tests need it.

Share should produce an ACTION_CHOOSER whose EXTRA_INTENT carries, as EXTRA_TEXT, a maps link built from the last fix's latitude and longitude, followed by two newlines. About should open an activity where exactly one view contains "GPS 1.02". For exit, I loop over both the menu item and onBackPressed. Each path must stop MyService, leave the latest wake lock not held, and leave the activity finishing.

The buttons test is where the service change matters. Start must start MyService. After two fixes, Reset must stop it. I then destroy the service and create a fresh one, clear the recorded broadcasts, and send another fix. The screen must end with "Distance: 0 m\nRadius: 0 m", and exactly one broadcast must be recorded. Without unregistering, the old listener would add a second broadcast and likely carry the previous distance. Finally Stop must stop the service. After destroying it, a further fix must leave the screen text unchanged.

Edge cases I want pinned: the single-broadcast count after restart, which proves the old listener is gone rather than merely outvoted; the unchanged screen after Stop; and both exit paths behaving identically. The null guard in onDestroy matters for the case where the service never obtained its location manager.